The shared test helper that compares predicted values only handles Double expectations with a tolerance. Any other expected type, a Float included, falls through to an exact equality check. Tests need to state some expected numbers at single-precision accuracy without writing loose Double tolerances everywhere.

Right now assertValues walks the expected key/value pairs. A NaN Double is checked with isNaN, any other Double is compared to the actual value within EPS, null is handled on its own, and everything else goes to a plain equals. So a Float expectation would be compared exactly against the Double the model returns, and it would fail. Some transforms probably produce values that only match at float precision. I want a tolerance near 1e-6 for those, while the stricter EPS stays for Doubles.

The simplest fix uses the boxed type of the expected value as the signal. I'll add a Float branch that casts the actual value to Double and asserts within 1e-6, placed ahead of the Double branch. Float NaN is not handled in that branch, and a test that needs it should use a Double NaN. I'll also update the javadoc on predicts to mention the Float rule. The new kind tests use Double, String and null expectations, so a later test passing an "f" literal is what would exercise this path.